On the OTC appeal screen, failures go unreported. If a screenshot upload fails, nothing tells the user, and the slot may still look filled. If the appeal submission fails, whether the request itself fails or the server answers with a non-success status, nothing tells the user either, and a non-200 reply is even treated as success and closes the screen. Users should see "Upload failed" and get the slot cleared when an upload fails. They should see "Submission failed", or the server's message, and stay on the form when submitting fails.

The appeal submission callback in OtcAppealActivity only overrides onSuccess. It does not inspect the body: it always shows the "submitted" toast and finishes the activity. There is no onError override, so a network failure is silent. The image upload callback stores the URL only on status 200. For any other status it does nothing, and myError is empty. The slot's imgurl stays null, the user gets no feedback, and the picked image's view may still be shown.

For submission, I'll parse the body into SgltBean with JsonUtils. Only status_code 200 shows the success toast and finishes. Any other status shows bean.getMessage() and leaves the form open. A new onError shows the tijiaoshibai string. For uploads, the non-200 branch and myError both call a new helper that takes mynum, so the right slot is cleared even if num has moved on. It shows the shangchuanshibai toast and empties the slot the same way the slot's delete button does. Reusing that delete behaviour seems better than duplicating the image-hiding logic. I still need to check which list entries the delete path removes. I also need the failure strings to exist, probably in every locale.

The test should pick an empty temp PNG so the upload fails. It should then assert the "Upload failed" toast and that iv_otc_appeal_img1 is GONE. After that, it should point wallet.server at an unreachable port, submit, wait for "Submission failed", and assert the activity is not finishing. Finally it should restore the server and confirm that a real submit still finishes with "Submitted".